The reader's host fragment does not build against the libraries and callbacks it uses. Its font-sheet callbacks don't match the names the font-size sheet calls, so font-face and text-size changes never reach the fragment. Its bottom-sheet setup calls methods the Material library doesn't expose. Its handling of the "content unavailable" stub treats the binding's stub holder as a plain object with public fields. I want the fragment to compile and behave as intended: a font change reopens the chapter, a size change reaches the view model, the sheet starts hidden, and the unavailable message inflates once and shows again on later events.

The fragment implements the listener of FontSizeBottomSheet, but its overrides are named onPageRefresh and onTabChanged. The sheet probably calls onFontFaceChanged and onFontSizeChanged, so the @Override annotations have nothing to bind to. The bodies are already right. A face change should call viewModel.triggerOpenChapter(), and a size change should go to viewModel.setPageEvent. I'll rename the two methods and leave their bodies alone. I'll also keep the int parameter as it is, even though it is called tabIndex while it now carries a size. setPageEvent in ReadLibraryViewModel is being changed to take a size and call triggerReload(), so the value only needs to get there.

The bottom-sheet setup goes through single-letter methods, BottomSheetBehavior.b, e, b and c. The Material API exposes from, setState, setHideable and setPeekHeight, so I'll use those and keep the same arguments. That means state 5, which I take to be the hidden state, hideable set to true, and a peek height of dpToPx(0.0f). I'll keep the WeakReference wrapping and the casts as they are, because this is a compile fix and not a rework of how the behaviour is held. The content-menu observer further down still needs a look to confirm that it drives the sheet through the same public methods.

The unavailable stub is typed as StubHolder and read through the fields viewStub and root. In the data-binding library, binding.unavailableStub is an androidx.databinding.ViewStubProxy, whose state is reached through getViewStub() and getRoot(). I'll import ViewStubProxy, type the local variable with it, and switch to the getters. The branching logic stays as it is. While getViewStub() is non-null the stub has not been inflated yet, so I set the inflate listener and inflate. The listener sets elevation, fills in the message text and wires GotIt to triggerFinish. Once inflation has happened, getViewStub() should return null, and the else branch makes getRoot() visible again. Either way, progressBar and errorLayout are hidden afterwards. This ordering matters. The listener has to be set before inflate() is called, or the message and button never get set up.

The edge case to keep in mind is a second unavailable event after the user has hidden the view. The fragment must not inflate a second time. It should only restore visibility, and that depends on getViewStub() being null after the first inflate. Companion files are moving to the same real names, for example CallbackAsyncTask, ViewUtils.dpToPx and QueryBuilder.equal, so this fragment should line up with them.

A test should pin down a few things. Firing onFontFaceChanged reopens the chapter, and onFontSizeChanged reaches setPageEvent. The bottom sheet starts hidden, hideable and with zero peek height. Two unavailable events in a row inflate the stub once, show its root on the second event, and leave the progress and error views gone both times.